The face recognition screen misbehaves during capture and verification. Tapping the take-photo button several times in quick succession can fire overlapping capture requests on the camera. After a manual shot, the preview stays frozen. While one verification upload is still pending, the automatic preview capture can start another upload on top of it. When verification succeeds and the user is sent to the registration-final screen, the face screen stays on the back stack, so pressing back returns to a camera view that should be gone. The screen should handle one capture and one upload at a time, resume the live preview after a photo, and close once it succeeds.

Right now `onViewClicked` calls `takePicture` unconditionally, so a second tap before the `PictureCallback` fires issues another `takePicture` on the same camera. On Android that usually fails or throws because the camera is busy. After `onPictureTaken` nothing restarts the preview, and on Android the preview stops once a picture is taken, so the screen freezes. `onPreviewFrame` only checks `capturing` and the 2000 ms gap since `lastCaptureTime`. If a `FACE_REG_VERIFY` request takes longer than that, a new frame gets processed and uploaded while the first is still pending. The result handler then bumps `verifyAttempts` for each response, which probably skews the attempt limit too.

I'll add two plain boolean guards instead of something heavier like disabling the button or queueing requests. `takingPicture` is set on click, and clicks are ignored while it is set. It is cleared in `onPictureTaken` right after `camera.startPreview()`, before `processCapturedImage` runs. `uploading` is set at the start of `uploadFaceImage` and cleared where the `FACE_REG_VERIFY` result is handled, before the `capturing` early return, so it resets even when capturing has stopped. `onPreviewFrame` returns early while `uploading` is true. One open question is whether the failure/error path of the request also reaches that handler. If it doesn't, `uploading` would stay true and stall auto-capture. That needs a look. On success I'll call `finish()` after starting `RegisterFinalActivity`, so back navigation doesn't return here.

A test should pin down several things. Rapid double taps cause only one `takePicture` call. The preview resumes after a manual shot. No second upload starts until the verify response arrives. The activity finishes after a successful verification.